The step that saves downloaded radio stations still reaches the DAO through a repository property that is being renamed. It also clears the "updating" flag through an unclear call on `updateState`. The save should go through the repository's single DAO, and the flag should clear reliably from the background coroutine that runs the save.

`saveRadiosToDatabase` turns the radios into a mutable list and, when a repository exists, calls `updateAllRadios` on `repository.radioDao`. It then stops early if the run was cancelled, so a cancelled update is retried. Otherwise it writes the new version under `versionKey` and clears `updateState` with `l(false)`. The repository now exposes one DAO as `dao`, whose `updateAllRadios` replaces the radio table in a single transaction, so the old property reference has to go. The rest of `RadioUpdater` is moving to `updateState.postValue`, and I want this function to match. It runs in a suspend context, probably off the main thread, and `updateState` is probably a `MutableLiveData`. `postValue` is the LiveData call meant for background threads, where `setValue` is not.

I keep the order as it is: version first, flag second. `postValue` delivers later, so observers still see `false` only after the version is written. One thing to keep in mind: a `true` posted at the start of `refreshRadios` and a quick `false` can merge, so observers may only see `false`. Tests should check three things. With a repository, the DAO gets the whole list. With a null repository, no DAO call happens but the version is still stored. In both cases `updateState` ends up `false`.